The horizontal four-activity home holder still imports AppJson from its old package and builds its click ptag with NetworkUtils.buildPtag. Other home holders have moved to the relocated bean and the renamed prefix helper. This one should match them so it keeps compiling and reporting clicks the same way.

Today ViewTypehorizontal_four_act imports AppJson from com.dranerel.lib.bean. When an item has a non-empty pprd, it reports a click whose event tag is NetworkUtils.buildPtag(pprd) with the view's stored R.id.position appended. The sibling ViewTypehead_category_3 is being moved to com.norvinex.lib.module.home.bean.AppJson and to NetworkUtils.getPagePrefix for the same click report. This holder probably needs the same treatment, since the old package and helper name appear to be going away. I'm renaming the calls directly and adding no adapter, so every holder uses the same helper.

The behavior I must keep: reporting is still skipped when pprd is empty, and the position is still concatenated after the prefix. The other reportEvent arguments stay the same, including getPAGE() and UserPrefs.getUin(). AppJsonParser.parse(item.actLink) should still return the relocated AppJson type, and I still need to check that. A test should click an item with a pprd and confirm the reported tag equals the prefix plus the position. It should also check that nothing is reported when pprd is empty.